ChoosePhotoActivity, like the other activities in this package, extends a support-library class named only u. It gets its fragment manager through a bare f() call. That makes it hard to read and easy to break. It should use the public support-library names instead.

Right now ChoosePhotoActivity imports android.support.v4.app.u and extends it. It passes f() into IconPagerAdapter along with its fragment list and icon list. These names are unclear. Their meaning only shows from usage: u acts as a FragmentActivity, and f() returns the support FragmentManager that the adapter's constructor wants. Any build against the real support library would not resolve them. I'll change the import and superclass to FragmentActivity and call getSupportFragmentManager() in place of f().

This can't be done in one file alone. IconPagerAdapter's constructor has to take FragmentManager instead of ab. The adapter itself has to extend FragmentPagerAdapter and override getItem, getCount and getPageIconResId. It also has to implement PagerSlidingTabStrip.IconTabProvider. ColorPickActivity and SearchActivity get the same fix, and SearchActivity's transactions become beginTransaction/add/commit. Other files probably still use short names and need a look. A test should check that the pager shows one tab per fragment, each with its icon.